The chat view model is told when the user leaves a chat screen but never when the user arrives. Anything that must start while a chat is visible has no reliable trigger tied to the screen's lifetime. The view model should learn about both entering and leaving.

Today ChatScreenDisposable holds a DisposableEffect keyed on Unit whose only job is to call vm.onClose in onDispose. Because the key is Unit, the effect runs once when the composable enters composition and is disposed once when it leaves. That gives us an exit hook and no matching entry hook. The natural fix is to call vm.onOpen in the effect body itself, just before registering onDispose. That way open and close are always paired by the same effect and share its lifetime. I would rather not use a separate LaunchedEffect for this, because that could drift out of step with the dispose.

Edge cases: with the Unit key, recomposition must not fire onOpen again. If the composable leaves and later re-enters, onOpen then onClose should run again, so onOpen probably needs to be safe to call repeatedly on the same view model. ChatViewModel has to gain onOpen. The KDoc and header comment need updating. A test should check that onOpen is called exactly once per entry, before onClose, and not on recomposition.